The shared font value in the compose font package is called openSansFontFamily, but it is a complete TextStyle, not a FontFamily. Readers who see `openSansFontFamily.copy(color = ...)` passed as a `style` get the wrong idea of what it is. Some single-letter and vague parameter names, such as `s` and `findValue`, also hide their meaning. The names should say what each thing is, with no change in behaviour.

openSansFontFamily is declared as a TextStyle whose fontFamily is built from the Open Sans font resources. Call sites copy it with a colour and pass it as the `style` argument. This happens in DropDownText here and in the defaults for OnBackgroundText and OnDialogText. The name points to a FontFamily, which would not have a `copy(color = ...)` that returns a style, so it misleads. I'll rename it to openSansTextStyle and update every import and use site together, or the build breaks. A project-wide search should find any remaining references, which probably include other composables that use it.

While I'm in this file, the `s` lambda parameter in the DropDownMenu items loop becomes `item`. In the same spirit, replacePlaceholder's `s` becomes `linkTitle`, and `findValue` in CustomUrlSchemeDeepLinkContentType.from becomes `host`, which matches its doc comment. These are pure renames with no change to logic. There is nothing new for a test to cover beyond checking that it compiles. Existing UI or snapshot tests should pass unchanged.